The stock buy entry presenter no longer builds. Several shared pieces it depends on have been renamed or reshaped: the SSO link opener contract, the market-type and price-type selectors on the buy entry view model, and the parameters of the stock order view param. The presenter still uses the old names. I want it brought in line with the current shapes so the buy entry screen compiles again and behaves as before. The chart and order-book modals, SSO link opening, and navigation to the next order screen should all carry the same values they carry today.

Right now the presenter takes apiHandler in its constructor as an override, and it gets authenticationRepository from Kodein as an override. Both were there to satisfy SsoLinkOpener. The chart and order-book paths read the exchange with vm.marketTypeSelect.selectedValue() and the price type with vm.priceTypeSelect.selectedValue(). The path that moves on to the next screen builds a StockOrderViewParam with the named arguments viewType, currentStockPrice and inputValidOrder. None of those names match what the shared code now expects, so the class fails to compile.

SsoLinkOpener now asks implementers for ssoRepository, mixin and urlOpener. The browsing history presenter has already been moved over the same way: it keeps apiHandler as a plain property and exposes it through a mixin getter. I'll follow that pattern here. apiHandler becomes a private constructor val. The AuthenticationRepository injection is renamed to ssoRepository. mixin and urlOpener become getters that return apiHandler and the existing urlOpenable constructor argument. That assignment only type-checks if UrlOpener is an ExternalUrlOpener, which is probably true. I'll confirm it rather than assume. Delegating through getters is better than renaming the constructor parameters. The parameter names stay stable for whoever constructs the presenter, and the loading handler and opener stay the single objects already passed in.

The selector changes are mechanical. The market type now comes from orderMarketTypePicker, and selectedValue on both pickers is a property rather than a call. The sell entry presenter already reads the exchange through the same orderMarketTypePicker.selectedValue cast to ExchangeType?. That suggests the picker is shared, and the buy side should match it. The early returns stay as they are. A missing short name, stock code, exchange or router still makes the chart and order-book actions do nothing, and the comments about a null execution type still hold.

For the view param, the arguments map to orderViewType, stockPrice and isReserved. The values stay the same as today: vm.viewType, the required price, the required trade stock, the optional NISA power, the order input, the required regulations, and vm.inputValidSubject. The old parameter was called inputValidOrder. Now the same input-validity value goes into a parameter named isReserved, while the buy confirm presenter fills isReserved from the reception result. That difference needs a look, so I'll check what StockOrderViewParam means by that field before treating this mapping as settled. I'm not changing the value in this pass.

Other presenters still implement the older contracts and will break the same way. The sell entry and buy confirm presenters are being moved over alongside this one, and the nav search presenter changes too. Any remaining SsoLinkOpener implementers, and anything else that constructs StockOrderViewParam with the old names, need the same treatment. The open SSO buy actions themselves don't change here. They still run through whatever SsoLinkOpener does with mixin and ssoRepository, so I'll check that the loading behaviour still goes through the same apiHandler.

Tests should pin a few things. The chart and order-book modals should receive the exchange selected on the market picker, and the order-book modal should also get the selected price type and callback id. Navigation to the next path should carry a view param whose view type, price, trade stock, NISA power, order input, regulations and isReserved match the view model's subjects. A missing exchange should still short-circuit. SSO opening from this presenter should show loading on the injected apiHandler.